When the user leaves the Kegel exercise screen in the middle of a session and then comes back, the pause state is not handled well. If the user had paused a hold, it should stay paused with the same time left. If a hold was running, it should carry on running. Right now, going to another app can lose a deliberate pause or stall an active set.

The Kegel screen counts down 4-second holds for ten repetitions, and it has a pause/resume button whose label switches between the pause and resume strings. The existing tests only cover starting, pausing and restarting while the activity stays in the foreground. When the activity goes through onPause/onStop and back, the lifecycle probably stops or restarts the countdown without telling a user pause apart from a system pause. So after a return, a paused hold may start ticking again or lose its remaining time, and a running hold may freeze. The activity's lifecycle callbacks need a look. The fix probably records whether the user paused, keeps the remaining time, and on resume restarts the timer only if the user had not paused it.

For the test I'll use ActivityController rather than Screens.start, so I can drive pause().stop().restart().start().resume() on the same instance. First case: start, idle one second, pause, remember timerText, cycle the lifecycle, idle two seconds. The button must still read resume and the timer must not have moved. Second case: resume, cycle again, and the button must read pause. That shows the running state came back.